VillageSecAdapter and the related village screens still carry boilerplate. There are redundant casts on findViewById results, a throwaway local in onCreateViewHolder, and raw hex colour literals. This adds lint noise and clutter. The code should be tidied so it reads cleanly without any change in behaviour.

In VillageSecAdapter, onCreateViewHolder inflates farmer_row, stores the new ViewHolder in a local called vh, and then returns it. The local serves no purpose, so I will return the constructor call directly. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById, the type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same types and the same lookups. The ids stay title, details, email, date and logo, and the click listener setup stays as it is.

VillagesAdapter has the same two patterns, so I will clean it the same way. Villages and VillageDetail get their casts removed, and their 0xFFFFFFFF toolbar colours become Color.WHITE, which is the same value. I need to remember to import android.graphics.Color there. Nothing behavioural moves, so a compile plus a quick check that rows still bind and respond to clicks should be enough.